The ArCore log message classes, including VioInitializationEvent, Vector3Proto, QuaternionProto and SessionConfigureEvent.ArConfig, currently extend the full GeneratedMessage runtime base. They are wired like lite messages, though. They use a dispatch method keyed by MethodToInvoke, they register a default instance, and they parse with ExtensionRegistryLite. Those messages should sit on the lite runtime base instead, so that the class hierarchy matches how they are built and used. This matters because mixing the two runtimes in one message family invites link or behaviour mismatches. Callers of the parseFrom overloads and parser() must see no difference.

VioInitializationEvent has two fields, durationFromSosSeconds (field 1) and numberOfInitializationFailures (field 2, stored as a long). It keeps a static DEFAULT_INSTANCE, which a static initializer registers through GeneratedMessage.registerDefaultInstance. Ten static parseFrom overloads take a ByteString, CodedInputStream, InputStream, ByteBuffer or byte array, each with or without an ExtensionRegistryLite. All of them delegate to GeneratedMessage.parseFrom(DEFAULT_INSTANCE, ...) and cast the result. parser() and case 6 of the dispatch switch both return GeneratedMessage.getParserForClass for this class, and case 5 returns DEFAULT_INSTANCE.

That structure is the lite pattern: a dynamic method switch, registered default instances, parser lookup by class, and the lite extension registry. Yet the superclass and every static helper call point at GeneratedMessage. That is the mismatch. The class is shaped as a lite message but inherits from, and calls into, the other base. The sibling classes in the same ArCoreLog family have the same problem, so I am fixing them together. Fixing one class alone would leave the family split across two bases.

I could leave the superclass alone and route only the static calls elsewhere, or I could add an adapter layer. Both keep the inconsistency and add indirection. The honest fix is a straight rebase. The class extends GeneratedMessageLite, the import switches to it, and each qualified static call (registerDefaultInstance, the parseFrom overloads, getParserForClass) names GeneratedMessageLite. The method bodies, the casts, the field-number constants and the switch cases stay as they are. Only the owner of each static call changes. I am probably relying on GeneratedMessageLite exposing the same static helpers with matching signatures: registerDefaultInstance(Class, instance), parseFrom over all five input kinds with and without an ExtensionRegistryLite, and getParserForClass(Class). That needs a look in the runtime before I touch all the files.

For edge cases, the static initializer order matters. DEFAULT_INSTANCE is assigned before the static block registers it, and that order stays the same, so registration still sees a non-null instance. The unchecked casts on parseFrom results remain valid only if the lite parseFrom returns the concrete type built from DEFAULT_INSTANCE. The dispatch method's return values for cases 5 and 6 must still match what the lite base expects. Anything that treats these messages as GeneratedMessage instances would break. That means instanceof checks, reflection, or fields typed to that base elsewhere, and they still need a look.

Other files change as well. Vector3Proto, QuaternionProto and SessionConfigureEvent$ArConfig get the same rebase, and the remaining ArCoreLog message classes need it too. Any nested message that holds or builds another must end up on the same base. If the family gets its Builder classes or OrBuilder interfaces elsewhere, those should be checked for references to the full base. The ordering of imports differs between files, which is harmless.

A test should round-trip each message. It should set durationFromSosSeconds and numberOfInitializationFailures, serialize, and parse back through several parseFrom overloads (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream), both with and without an ExtensionRegistryLite. It should then assert that the field values come back equal. It should also assert that parser() returns a usable parser, that the default instance reports default field values, and that the class is assignable to GeneratedMessageLite.